The login screen tests never check that the password field can be shown and hidden. They also never check that the login and register pages close with back and return to the start screen. A regression in either could slip through unnoticed, so both behaviours need coverage.

The existing LoginScreenTest, built on FromStart, covers registration, login with a password or a two-factor code, and reset. Each test ends on home with the bottom bar. None of them touches the visibility toggle on the password field. None of them leaves a page with back. The pages are sheets under app/auth/ui, and a sheet is supposed to close on back and show the start screen again. That is probably what users do most often when they open the wrong sheet, and no test protects it.

I'm adding one small test using the existing helpers start, press and back. It opens Login and expects "Show password". Pressing that should switch the label to "Hide password", which pins the toggle in one direction. Back should then return to the start screen, recognised by the PolKhand text. The test then does the same round trip for Register, whose sheet shows "Register slogan". I'm also updating the class comment to record that the pages are sheets that close on back. Nothing else needs to change, though I should confirm the back helper accepts a "[text]" matcher.